The parameter names on CommonApi's mic request methods are misleading. An integer room id is called `enabled` or `exporting`, a message type is called `alarmMessage`, a duration is called `callback`, and the real callback is `callbackFunction`. Anyone reading or maintaining these calls can easily pass the wrong value. Rename the parameters so they say what they carry. Behaviour must not change.

CommonApi implements MicContract.Request2, and each method passes its arguments straight to a RoomApi call. requestMicSwitch forwards two ints to RoomApi.revokeRoomWarning. requestMicLock and requestMicClear forward an int, an empty string and an observer to cleanMicrophoneName and cleanMicrophonePic. requestMicTimer forwards an int, a long, an empty string and an observer to disableMicrophone. The names are the problem. `enabled` suggests a flag, but it is the id of the room being acted on. In requestMicTimer the long named `callback` is a time value, which sits right next to an observer named `callbackFunction`. That invites swapped arguments at call sites. I'll rename the first int to `roomId`, the second int in the switch method to `messageType`, the long to `time`, and the observer consistently to `callback`.

This is a pure rename. Argument order and the empty-string literals stay exactly as they are, so RoomApi gets the same values in the same positions and nothing else in the project has to change. The interface's own parameter names in MicContract probably need a look so they match too. There is no runtime behaviour to pin down with a new test, and existing tests should pass untouched.